Download progress is never saved or restored. The progress store now lives in SQLite and needs an Android Context to open, but the download manager has no way to receive one. Until it gets one, the store holds nothing, so saved downloads are lost and the startup cleanup of stale states does nothing. Apps need one call at startup that hands the library a Context, opens the store, and resets leftover states.

The manager's constructor already loads every Progress from ProgressDao and writes the list back through updateAll. ProgressDao is now SQLite-backed. Until its init(context) creates the helper, getAll returns an empty list and updateAll returns early. The constructor runs when the singleton is first created, with no Context, so that cleanup probably always works on an empty store. I add a public init(Context) that opens the store and then repeats the constructor's reset: any progress whose status is 1, 2 or 3 (waiting, running or paused, per the comment) goes back to 0.

I keep the constructor's loop rather than moving it, because it is harmless. The new method returns this so callers can chain it, for example into setDownloadDir. ProgressDao.init returns early if the store is already open, but my reset runs on every call. Calling it again while a download is active would reset that task's status in the store, so it is meant to be called once at app start. DownloadTask and TaskExecutor now live in the task package, so the imports change to match. A Robolectric test should call the new method with the application context and then check that a download's Progress is saved and can be read back, and that a partial file resumes with a Range request.